In the font result dispatcher and its two posted runnables, the code is padded with local variables that only copy a field before it is used. This makes the dispatch and delivery paths harder to read. Please tidy them while keeping behaviour exactly as it is.

Today the dispatcher copies this.callback into a local on both paths, and on the success path it also copies result.typeface, before posting a FontErrorRunnable or FontSuccessRunnable to the handler. The runnables do the same in run(): they copy callback and typeface, or callback and error, into locals. They then cast to FontLoader.LoaderCallback, read its listener into a variable called cb, and call it if it is non-null. None of these copies do anything. The fields are assigned once when the object is built, so reading them directly is equivalent. Inlining them and renaming cb to listener makes each path easier to follow. The Typeface import in the dispatcher is then unused, so I drop it.

I'm deliberately not touching behaviour. The unchecked cast still throws ClassCastException for any other RequestCallback. A null listener still drops the result silently, and both paths still post instead of calling directly. Any test should pin exactly that. The listener runs later on the handler's thread, receives the same typeface or error code, and a null listener produces no call.